The feedback entry in the personal center opens a survey page at an address fixed in the code, so it cannot be pointed at a different host per environment or configuration. Web pages opened from the app, feedback included, should follow one shared host setting.

Right now the click handler in FeedbackClickListener logs the "opinion" event. It then calls H5Activity.start with the activity, the localized R.string.text_feedback title, and a literal survey address. Nothing sits between that literal and the web view, so the app always loads that exact URL. The same pattern shows up for the privacy and user agreement pages in SettingActivity and for the around page in WeatherDetailFragment. All of them move together to run their URL through reporter.HostSettings.resolve.

I keep the literal as the default and wrap it in HostSettings.resolve, so the call site stays readable and the fallback is obvious. I'd rather not pull the whole URL out of config, because that would hide the default. I use the fully qualified reporter.HostSettings so this file needs no new import, matching the SettingActivity call sites. The title and the analytics call stay as they are. A test should check two things: H5Activity gets the resolved URL when an override is configured, and it gets the unchanged literal when no override is configured.